Opening the vehicle screen and leaving it straight away, before its delayed setup has run, is not safe. The setup still runs against a fragment that is no longer attached, and the app can crash. Quickly switching screens from the menu should leave the user on the next screen with its data loaded.

VehicleFragment does most of its setup inside a view.postDelayed block. Its lateinit properties are assigned only there. If the user picks the vehicle entry and then moves on at once, the posted runnable still fires after the fragment has been removed. Code that needs an attached fragment, such as requireView, getString or requireActivity, then fails. Cancelling the runnable in onDestroyView would also work, but it means keeping a reference to the Runnable. An early return when !isAdded at the top of the block is simpler and covers every path through it.

The test should reproduce the real sequence. Open the main screen, choose menu entry 2 and then entry 3 right after, with no settling in between. Then wait until etName on the new screen has text, which shows the next screen loaded normally. The final pause() lets any pending posted work run, so a crash from the stale runnable would show up in the test.